Once BindDialog is built, it is tied to whatever activity first asked for it. When a different activity asks for it later, such as a new screen or the same screen after it is recreated, it gets back that old dialog, which sits on a window that may be gone. Each activity should get a bind dialog attached to its own window.

Right now getInstance builds a BindDialog only while defaultInstance is null, inside a double-checked lock on BindDialog.class. After that the same dialog comes back for any activity that is passed. A recreated or different activity therefore gets a dialog whose context is an activity that may be finished, and showing it there probably fails or shows nothing. My fix is to keep the single cached field but also rebuild whenever the cached dialog does not belong to the activity passed in. I compare getOwnerActivity() to act in both the outer and inner checks, and I call setOwnerActivity(act) right after construction so the comparison has something to match. That keeps the lock pattern and still reuses the dialog for repeated calls from the same activity.

HySwitchDialog and HyProtocolDialog have the same flaw and get the same treatment, and the class comments need updating to match. One limitation stays: the field still holds the last dialog, and so its activity, until another activity replaces it. A test should pin down two things. Two calls with the same activity must return the identical dialog. A call with a different activity must return a new dialog whose owner is that activity.